The interactor factories in the account security and payment packages declare their types with unclear short names. Each factory implements `b_2`, and its I/O dispatcher provider and `newInstance` parameter use `I_2`. Nobody reading these files can tell from them that the factories follow the Dagger factory contract or that the dispatcher is a coroutine dispatcher. The factories should state the real Dagger factory interface and the kotlinx coroutine dispatcher type, consistently across every interactor factory. That makes them readable and lets them be checked against their interactors' constructors. Behaviour must not change.

`GetSecurityStatusInteractor_Factory` holds three providers: SharedPreferences, DeviceApi, and a dispatcher typed as `I_2`. Its static `create` wraps those providers in a new factory. Its static `newInstance` passes the three values straight to the `GetSecurityStatusInteractor` constructor. The class implements `b_2`, imported from `M5`. From the names alone I can't tell what `b_2` or `I_2` are, but their roles match Dagger's `Factory` and a coroutine `CoroutineDispatcher`, since the field is named `ioDispatcherProvider`. So the cause is purely naming. The plan is to import `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher` and substitute them in the implements clause, the field, both constructor and `create` parameters, and the `newInstance` parameter.

I'll leave the constructor comment about null providers failing only at `get()` as it is. None of the logic changes, and argument order stays as the constructor expects. Keeping the raw `Factory` without a type argument matches how the other factories will read, so I won't add generics here. That would be a separate change and would need `get()`'s return type checked.

The same substitution has to happen in every sibling factory that uses these names. That covers the verify and verification-status interactors and the cancel, request and verify-address payment interactors, and probably more files beyond those. I still need to check that each interactor's constructor really takes a `CoroutineDispatcher`, and that whatever module binds the io dispatcher supplies that type. If one of them uses a different type, compilation will catch it.

A test should build each factory through `create` with stub providers and confirm that `get()` returns a fresh interactor on every call. It should also confirm that `newInstance` accepts a real coroutine dispatcher.